The news screen tests (job 4) are two separate methods: one opens the calendar tab and checks today's events, the other opens the news tab, taps the first article and checks its link. Kept apart, they can behave differently depending on which runs first and what the first one leaves behind. I want the job covered as one scenario in a fixed order: first the tapped article opens its link, then the calendar tab lists the day's events. Both checks should stay as strict as they are now, and the class description should match that order.

Right now `NewsActivityTest` has two tests. Each builds a `NewsActivity` with a different "tab" extra and polls the main looper until `R.id.list_view` is visible with more than one item. The calendar test, using the "Calender" value, gives up after 10000 ms, then asserts the list is visible and that `tv_day1` shows today's date as "MM.dd". The article test, using "News", taps the first article and asserts that the next started activity is an `ACTION_VIEW` for the A106 article URL. JUnit does not promise an order for these methods. Both depend on data loaded from the server in the background, so state left over from one run, such as a pending fetch, a cache or the server fixture, probably affects the other and makes the results depend on order.

I could pin the order with `@FixMethodOrder`, but the two methods would then still depend on leftovers that cross a test boundary. That is fragile and hard to read. Putting both checks in one method, news tab first, makes the sequence explicit and runs it in a single environment. I'll reuse the `activity` and `list` variables for the second build and clear `list` before the second wait loop.

There are a few details to get right. I have to read the started intent before building the calendar activity, so the article check sees the article's view intent and nothing else. The calendar wait needs its own deadline, so I need to check which names the news half's wait loop already declares to avoid a clash. The "Calender" spelling has to stay as it is, since the activity reads that exact extra. The class Javadoc changes to describe the new order. The merged test should still pin down the exact article URL and intent action, the visible list with more than one row, and today's date in `tv_day1`.